When a Bluetooth headset is available during a call, the app still forces the speakerphone on. Also, once Bluetooth goes away, the SCO audio link stays requested. Audio should leave the loudspeaker whenever a Bluetooth headset is usable, and SCO should be released when it is not.

Today the audio sync in AudioHandler bases the speakerphone decision only on headsetPlugged_. With no wired headset it calls setSpeakerphoneOn(true), even if bluetoothHandler_.bluetoothAvailable() is true and SCO is being requested in the same pass. So call audio plays on the loudspeaker instead of the Bluetooth headset. The SCO block also only ever calls requestEnable(true). The existing comment says outright that SCO is never turned off when Bluetooth becomes unavailable, so the link stays requested after the headset disconnects.

I will widen the speakerphone condition to headsetPlugged_ || bluetoothAvailable(). That keeps the existing read-before-set guard, so the setter is still only called on a real change. In the else branch I will add requestEnable(false). Since sync runs repeatedly, requestEnable(false) gets called on every pass while Bluetooth is absent. I need to check that BluetoothHandler treats a repeated disable as a no-op rather than hitting the audio manager each time. Tests should pin down three things: speakerphone stays off with only Bluetooth available, it comes back on after Bluetooth drops with no wired headset, and SCO is disabled on that transition.